The hand-kept data binding implementations, such as the verification-code login screen binding, still look up their variable and field ids in `BindingIds`. The rest of the app should resolve ids from one place, the conventional `BR` id class. While the two sources exist side by side, `setVariable`, `notifyPropertyChanged` and the observable change checks can disagree with callers about which integer means `viewModel`. Every binding should take its ids from `BR` and behave exactly as it does today.

Right now this binding imports `unnamed.BindingIds` once and references it in four places. `setVariable` compares `variableId` against `BindingIds.viewModel` and returns false for any other id. `setViewModel` sets dirty bit 0x4 and then calls `notifyPropertyChanged(BindingIds.viewModel)`. The two observable handlers, `onChangeViewModelIsChecked` and `onChangeViewModelPhoneNum`, set 0x1 and 0x2 only when `fieldId` equals `BindingIds._all`. If callers pass ids from `BR`, those comparisons only hold while the two classes happen to assign the same integers. A mismatch would make `setVariable` quietly refuse the view model, so I want a single source. I am swapping the import and each reference rather than keeping `BindingIds` as an alias, because an alias keeps two names for the same ids.

There is one oddity. This file checks `_all` with a leading underscore, while the sibling bindings I am touching (the homework and mine-nickname ones) use `all`. I keep each file's spelling as it is. I still need to confirm that `BR` exposes whichever field each file uses, or compilation will fail. The dirty-flag masks and the logic stay untouched, and so does the rest of the class. A test should pin down three things: `setVariable(BR.viewModel, vm)` returns true and marks the binding dirty, an unrelated id returns false, and an `_all` change on `isChecked` or `phoneNum` triggers a rebind.